Every transaction reports success by passing the raw number 2097153 to notifyResult. That literal says nothing to a reader, and it is copied across many classes where a typo would go unnoticed. The success code should be referred to by a shared, meaningful name so its intent is clear and it is defined in one place.

GoogleLocationTransaction reports success with the bare literal 2097153 in two places. The first is when a GRS reply has exactly two entries and a non-null first one; that reply becomes the result, the executor is completed, and no location request goes out. The second is when lat and lng are both non-null and the task has not finished. The same literal appears across the other transaction classes, and errors use 1048583 the same way. Nothing ties these numbers to a meaning. I'll switch the success calls to ResultCode.RESULT_SUCCESS from com.netease.blog.service, import it in each class, and leave notifyError's 1048583 for separate handling. I'm not making a per-class constant or a BlogBaseTransaction field, because listeners probably compare against the same code from the service side, so one shared definition fits better.

The constant has to equal 2097153 exactly, or every listener's success check breaks. A test should pin that value and confirm that the GRS path and the Google lat/lng path still deliver the same result code and payload as before.